The ad banner code, and similar spots in the JS bridge and floating view, pass bare numbers like -1, 1000, 1 and 11 or spell out white as RGB values to Android APIs. Readers can't tell what these mean. Express them as named platform values without changing behaviour.

In AdManger the banner's RelativeLayout params get ALIGN_PARENT_END and ALIGN_END with a literal -1, and the banner view's background is set through Color.rgb(255, 255, 255). Both work, but -1 reads like "no anchor" rather than "true". RelativeLayout.TRUE is -1 and Color.WHITE is the same opaque white, so swapping them in changes nothing at runtime. ALIGN_END normally takes an anchor view id. Writing TRUE there keeps the current value of -1, but whether that rule is meant at all probably still needs a look. It is a separate question from this cleanup.

The same pattern shows up in other files, so I'm doing them together. The SDK check compares against 11, which is HONEYCOMB. The window type 1000 is TYPE_APPLICATION_PANEL. Format 1 is PixelFormat.RGBA_8888, which needs its import. Each constant must equal the old literal exactly; I'm not swapping in nicer-looking constants with different values. A test should confirm that the banner's layout rules still hold -1 and that its background colour is 0xFFFFFFFF.